The inset listener and the other small listener and runnable classes start their callbacks with dead lines. They read MainActivity.questionTypes without using it, call activity.getClass() for nothing, and copy fields into locals of the same name. Clean these out so the handlers read plainly, with no change in behaviour.

In WindowInsetsPaddingListener, onApplyWindowInsets begins by reading MainActivity.questionTypes into a local that is never used. That read is the only reason the class imports MainActivity. Further down, the method copies the spacer field into a local before casting its layout params to FrameLayout.LayoutParams. The same pattern appears in the sibling handlers, such as DeleteConfirmClickListener, ExportFailureRunnable and SelectionClickListener. They hold unused questionTypes locals, bare activity.getClass() calls, and locals that shadow fields like activity, subject, payload and index. None of this does any work. It only hides the real logic and keeps dependencies that are not needed.

I will delete these lines and let the code read the fields directly. I will also drop the MainActivity import where nothing else in the file uses it. Reading a static array can trigger MainActivity's class initialization, so it would still be worth a quick check that MainActivity's static setup does not rely on being touched here. The fields are only written in the constructors shown, so reading them directly gives the same values. A test should confirm that the padding still equals base plus inset, and that the spacer height equals the top inset, across repeated inset passes.